The paged list loader fails when the server returns code "0" but with a missing, null or empty "result". The same happens when "result" does not match the expected list shape. In these cases the list either crashes or never hears back, instead of showing an empty page or an error. Empty results should show as an empty list, and malformed results should be reported as a load error.

In the success branch of the response handling in wj_page_data, the code parses "result" with Gson into a List<T> and then reads bean.size() to set getCount. It then hands the list to responseSender. When "result" is absent or empty, optString gives an empty string, and Gson probably returns null for that. The size() call then throws a NullPointerException that nothing catches. When "result" has the wrong structure, Gson throws JsonParseException (or a subclass such as JsonSyntaxException). That is a runtime exception, not a JSONException, so the existing catch misses it. In both cases responseSender is never told anything, and the list stays stuck loading.

I will replace a null result with an empty ArrayList, so that mPage still advances, getCount becomes 0, and sendData reports an empty page. I prefer this to sending an error, because an empty page is a valid answer. For broken JSON I will add a second catch for JsonParseException that forwards the exception through sendError, the same way JSONException is handled. I am not catching Exception broadly, so real bugs still surface. Tests should cover a response with "result" null or missing, which should deliver an empty list with count 0. They should also cover a "result" that is an object instead of an array, which should lead to sendError.